The device lookup in the add-device screen builds its request from a hard-coded feed address glued to the IMEI. Other screens also repeat literal strings, like the device-ID intent extra key. I want these shared values defined once, so that changing the service address or a key touches one place.

Right now AddDeviceActivity, when the input passes its checks, builds strUrl by concatenating a literal feed URL with strIMEI and hands it to a JSONRequest. The same kind of literal shows up elsewhere: MainActivity puts the device ID into the intent under a raw "DeviceId" key, and DeviceDetailActivity reads it back under the same raw string. A typo on either side would silently break the handoff. I'll move these into the common Constants class, as BASE_SEARCH_DEVICE_URL and BUNDLE_DEVICE_ID, and import it in each activity. That fits better than per-activity static fields because the key has to match across two classes.

The constant's value must stay exactly the old prefix, including the trailing slash, so the resulting URL is byte-for-byte the same. DeviceDetailActivity still builds its display URL from a literal for now. A quick check should confirm the lookup URL for a sample IMEI is unchanged and that the device ID still reaches the detail screen.